ParameterEvaluator answers availability queries with its own private rule: a null set of considered intervals means all time. The evaluator contract is dropping that null meaning, so this evaluator should answer availability the same way the other evaluators do.

Right now ParameterEvaluator.getAvailabilityIntervals returns consideredIntervals unchanged when it is non-null. When it is null, it builds a TimeIntervalCollection holding one TimeInterval from JulianDate.getMinValue() to JulianDate.getMaxValue(). The IEvaluator documentation is changing from "The intervals of interest, or null for all time" to just "The intervals of interest". Keeping a separate null branch here would leave this evaluator quietly honouring a meaning the contract no longer promises, and its answer could drift from other evaluators.

Rather than rewriting the branch inline, I'll delegate to EvaluatorHelper.getAvailabilityIntervals so one shared rule decides the answer. That also lets me drop the TimeInterval import. JulianDate is still imported, and I need to check whether anything else in the class uses it. I also need to look at what the helper does with null, and whether other evaluators already go through it. A test should check that a non-null collection comes back with the same intervals. It should also check that the result for null matches the helper's behaviour, not the old min-to-max interval.